The coverflow screen still loads its pool list through the old WsData helpers. It should go through the app's current service layer instead. Callers also need to get a one-shot web call's outcome, either the value or the error, as observable lifecycle data. Only then can the old WsData path be retired.

Today CoverflowViewModel wraps WsData.pool().retrieveCoverflow() with WsData.singleToLiveNotification. AppServices, the newer holder of the web services, has no matching bridge from an Rx Single to LiveData. So moving callers onto AppServices.getPoolService() still leaves them tied to WsData. I am adding a generic static helper on AppServices. It returns LiveData<Notification<T>> so the fragment can tell a value from an error. To get that, I materialize the Single's observable. Materialize emits an onNext followed by onComplete, or just an onError, so I take firstOrError() to keep the single meaningful notification. I use postValue because the Single may emit off the main thread.

The helper subscribes at once, so every call starts a fresh request, and the disposable is not kept. The view model's doc already warns against calling it per observer. PoolService needs retrieveCoverflow() and the other pool calls. CoverflowFragment's onPoolsLoaded must now take List<CoverflowItem>. A test should check that success and error each produce exactly one notification.